In the "today's fate" (今日缘分) girl-list dialog, tapping a row to toggle its selection sometimes changes the check icon on the wrong row, or crashes, once the list has scrolled. The icon should always change on the row the user actually tapped. Separately, pressing the greet button when the user list has not loaded can crash. In that case it should show the "没有可打招呼的用户哦~" toast. The user list is nullable, and a null list should not crash the dialog.

The click handler takes the adapter position and flips the ChatUpUser's `d` flag. 0 means selected and 1 means unselected. Before flipping the flag, it finds the check ImageView with `recyclerView.getChildAt(position)`. That assumes child index equals adapter position, which only holds while no rows are recycled. After scrolling, the child at that index is some other visible row, so its icon changes instead. If the position is past the child count, `getChildAt` returns null and `findViewById` throws. The handler already receives the clicked view `v`, so I look up `chatup_xuan` from `v`. I'm assuming `v` is the row's item view, which is probably true given how the listener is wired, but it needs a check. I'm keeping the direct icon update rather than switching to `notifyItemChanged`, to stay close to the current behaviour. The comment that describes the lookup has to change to match.

The greet path calls `getSelectedUserIds(res)` before checking `res.isEmpty()`, and both dereference `res`. A null list therefore throws NullPointerException inside the helper. I'm adding null guards to both. The helper returns an empty list for null, and the caller's check treats null like empty, so it shows the same toast and returns. The empty-list toast still takes priority over the "pick at least one" message. Tests should toggle a row after scrolling and assert that only that row's icon and flag change, and call greet with a null list and with an empty list, expecting the toast and no crash.